In the Twitter detail view helper, the method that decides whether to show the follow button is named as if it returned true for the current user's own tweet. It actually returns true for another user's tweet. The code works, but the misleading name has to be explained by a comment at the call site and invites mistakes. The name should state what the method returns, with no change in behavior.

Right now `isTweetOwnedByCurrentUser` starts with a local `isOtherUsersTweet = true` and compares the tweet author's id with the fragment's current user id. Its own comment says it returns true when the tweet belongs to someone else. `getWidgetSections` passes that result straight to `setFollowButtonVisibility`, so the follow button appears only on other people's tweets. That is correct. The name says the opposite, which is why the call site needs a comment warning that the name is inverted. Negating the return value or the call would change behavior, so the fix is to rename the method so its name matches what it returns. `isOtherUsersTweet` fits, and the local variable already uses it.

Other changes go with the rename. The call in `getWidgetSections` needs the new name, and its comment should drop the "name is inverted" remark. The field doc on `mStatus`, which names the method that dereferences it, must also be updated. The method is private, so no callers outside this class should be affected. The requirement that `setTweet` runs first is unchanged, and so is the need for `mFragment` to be ready. A test, if any, should confirm that the follow button stays visible for another user's tweet and hidden for the current user's own tweet.